The image pager's share tip needs to open the footer toolbar's share panel exactly as tapping the share button does. Today the footer fragment gives the pager no way to trigger that panel. The pager also cannot learn when the panel opens, or hear about the bar's share, like, comment and other actions. Existing listener users must keep working.

Right now the footer fragment keeps a single IImagePagerBottomBarListener in mListener, set through setImagePagerBottomBarListener, and the only hook beside it is the original-picture result callback. The share panel opens only from inside the fragment, through sharePic, when the user taps the button. So the pager cannot open it from its share tip, and it is never told when the panel appears. I want a public entry point that reuses sharePic(null), so the tip follows the same path as the button. After opening the panel it should call onOtherSharePanelShown on a second, richer listener. That listener also carries the comment, like, send, share, more, download, edit, use and delete events.

I am adding this as a separate interface with an overloaded setter, not widening IImagePagerBottomBarListener, so current implementers compile unchanged. Edge cases: a bare null passed to the setter becomes ambiguous between the two overloads. The new listener may never be set, so the notification needs a null check. I still need to check that sharePic handles a null view. A test should confirm that the entry point opens the panel and fires onOtherSharePanelShown once, does nothing harmful when no listener is set, and leaves the old listener's behaviour intact.